On the user upgrade screen, typing a partial or malformed amount, such as a lone "." or "-", makes the app throw and crash. The same thing happens when the real-name dialog check runs with such text. Both places should treat input that is not a valid number like an empty or non-positive amount. The confirm button should stay in its disabled state, and the check should refuse the amount with the usual toast, with no crash.

Today the onTextChanged handler in UserUpgradeActivity stores the text in upgradeMoney. When it is non-empty, the handler calls Double.parseDouble on it directly. showRealNameDialog does the same after its null and empty checks. Some intermediate text a user can type, like "." or "-", throws NumberFormatException. Nothing catches it, so the activity crashes. The empty-string guard only covers one of the inputs that cannot be parsed.

I'll parse into a local amount inside a try/catch and fall back to 0 when parsing fails. In the text watcher, empty input also maps to 0. That lets the existing "amount <= 0" branch handle empty, malformed and non-positive input alike. It shows rlClickConfirm1 and returns early, so the bonus and level previews keep their last values, and I'm updating the comment to say so. Fixing only the input field's allowed characters wouldn't be enough, because partial numbers stay reachable. In showRealNameDialog, malformed text then triggers the "兑现数量不能低于0" toast and returns false. Tests should cover "", ".", "-", "0" and a positive value in both places. For the positive value, rlClickConfirm should become visible.